Opening the example screen for a phrase that has no example sentence, such as "Good morning" in a lesson, gives no clear feedback. The screen should say plainly that there is nothing to show, using the app's standard empty-text label, so learners are not left with a blank page. A test should guard this behaviour.

The lesson test checks that the first row shows the Hindi, transliteration and English, and that the copy icon is visible. It never opens an example for a phrase that lacks one. The empty-state check in the search test is being dropped, so the tvEmpty/label_text_empty behaviour needs coverage somewhere else. ExampleActivity is the natural place for it. I click imgEx on the third row ("Good morning"), which should have no example. Then I build ExampleActivity from the intent the lesson started and wait until tvEmpty is shown.

Loading is probably asynchronous, so a fixed idle is not enough. I use Ui.await with Ui.shown instead of reading visibility straight away. The assertion compares the label against the string resource label_text_empty and not a literal, so a wording change will not break the test. I also need to import TextView. I should still confirm that ExampleActivity actually shows tvEmpty when the list is empty.